The typeface list fragment keeps reacting to shared edit-screen data after its view has been destroyed, for example when it is swapped out or sits in the back stack. Updates to the typeface groups, category, element id or selected typeface then reach a fragment with no view or adapter. That leads to crash risks, wasted work and stale observers piling up each time the view is recreated. The fragment should only respond to these updates while its view exists, and a successful resume-load should not touch the list once the view is gone.

Right now observeLiveData registers four of the editViewModel observers (typeface groups, category, element id and selected typeface) against requireActivity(). Only typefaceViewModel's selected-id observer uses getViewLifecycleOwner(). Those four observers stay alive as long as the activity does, so onListChanged, onCategoryIdReceived, onCategoryChanged and onCollectChanged can fire after onDestroyView. The code already works around this: onCategoryChanged carries a comment about the adapter being nulled, and loadTypefaces guards with isAdded() and getView(). There is a worse problem too. observeLiveData probably runs on every view creation, so each recreation adds another activity-scoped observer that is never removed, and the callbacks run more than once.

The fix is to bind all five observers to getViewLifecycleOwner(). They then detach automatically in onDestroyView, and a re-registration on the next view is a clean replacement rather than a duplicate. I could instead keep the activity owner and null-check in every callback, which is the direction the existing comments point. But that leaves the duplicated observers in place and spreads guards everywhere, so scoping to the view lifecycle is the right fix. The comments that explain the activity scoping become wrong and need updating. loadTypefaces keeps its guard, because the network retry path can still run after the view is gone, and its comment should now mention only that retry.

onResumeLoad is not driven by these observers in any way I can confirm here, so it may still run without a view. I'll make it check getView() != null alongside isSuccess before touching typefaceAdapter. One side effect needs a look: LiveData delivers its latest value again when a new view lifecycle starts observing, so callbacks like onCategoryChanged will replay on view recreation. Its TextUtils.equals early return should absorb that. A test should destroy and recreate the view, post values to each editViewModel LiveData, and assert that each callback fires once per post, that nothing fires while the view is destroyed, and that onResumeLoad(true) with no view does not crash.